The article tiles screen (DorlaNorActivity) is not yet wired into the injector that every activity goes through. When it starts, its fields are never filled. These are the stats manager, the URL helper, the privacy manager and the factory that builds its view model. The screen therefore has nothing to load the issue, place ads or open links with. It should be injected the same way the other activities are, so it can actually run.

The component factory implements ActivityInjector with one inject method per activity. Each of these first calls injectBaseActivity and then assigns that activity's own fields from providers on c. The interface is gaining an inject(DorlaNorActivity) overload, so the implementation needs a matching method or it will not compile. The activity uses urlHelper for ad links (openInternalUrlInInAppBrowser, openExternalUrl). It probably hands privacyManager to the tiles' ad WebViews through LocalPrivacyManager. It also needs a viewModelFactory to obtain DorlaNorViewModel. I follow the existing pattern: base fields first, then statsManager, urlHelper and privacyManager from their providers.

For the view model I use an inline ViewModelProvider.Factory. Its create casts a fresh DorlaNorViewModel to the requested class. The constructor takes context, file cache, data manager, app preferences, client settings helper, issue download loader, date util and URL helper, in that order. I take each from its provider at create time, not once at inject time, so each creation gets current instances. Instead of casting, I could check modelClass first and throw for anything else. modelClass.cast already fails loudly on a mismatch, so I keep it short. Both new classes need imports. A test should inject a DorlaNorActivity and check that all four fields are non-null. It should also check that the factory returns a DorlaNorViewModel, and that the base fields are set as for the other activities.